Nothing in the play tests shows that level 5 can be completed from the floor beneath the ledge. A player who lands there when a weak platform breaks might be stuck. I want a test that drives the player from that spot up the steps, onto the ledge to pick up the key, and then on to the door and the next scene. That way the level stays winnable.

The existing play tests move the player with helpers such as moveTo, press, release, key and waitFor, and they read position through px, py and action. None of them covers level 5's stairs. I'll add two small helpers. One walks in a direction until px reaches a target x, or until the player stops moving and action() is no more than 1, which covers running into a wall. The other jumps forward and keeps the direction held until the action leaves the airborne states 12, 17 and 10. I'm inferring those codes as airborne, so I need to check them against the player code. Walking with a far target like 2000 lets the wall stop the player instead of a hand-tuned coordinate.

The test starts at 700,401, where a breaking platform drops the player. It repeats walk-then-jump three times, then asserts py is 273 on top of the stairs. It jumps back left onto the ledge and asserts py is 241 and that GameScreen.hasKey is true. Then it walks and jumps right and goes down to the door, waiting for scene 7. The exact heights catch any step that has become unreachable.